On the PDA location stock-count task list, a failed next-page load is not retried properly. If the first page comes back but the request for page 2 fails (for example the server answers "网络繁忙"), tapping the footer or scrolling back to it does not fetch page 2 again, so the remaining tasks never appear. What is wanted: after a failed page load, a retry asks for the same page, and the returned tasks are added to the end of the list. Staff should not need to leave and reopen the screen to see every task.

LocationInventoryActivity loads tasks from app/pda/location-stock-count-list one page at a time. When the user reaches the end of the list, the row after the last task asks for the next page. My guess is that the page number moves forward, or a loading or no-more-data state gets set, before the server confirms the page. A failed request then leaves the list in the wrong state: the retry either asks for page 3 or asks for nothing. I still need to confirm which one it is in the activity and its adapter.

The fix is to move to the next page only after the server answers successfully. On failure the page number stays the same, the loading state is cleared, and the footer shows a tappable retry. I don't want to re-fetch from page 1, because that throws away rows that are already showing and risks duplicates. A related screen, ShelfAssignGoodActivity, is getting a similar check: taps while its detail request has failed must not crash or submit.

The test gives a first page of 20 tasks with a total of 21, then makes page 2 fail. It checks that page 2 is the page requested. Next it makes page 2 succeed, taps the footer row at position 20 and binds it again. It then checks that the last request was still for page 2, that position 20 now shows KW99, and that the adapter holds 22 rows: 21 tasks plus what is probably the footer.